The collection album adapter does not build against the libraries the project uses. Its image loading goes through single-letter calls on the Glide request manager, and its two bind overrides do not match what the expandable adapter base class declares. I want the adapter to compile and behave as it does today, with album header images, team logos and the "All Cards" icon loading into their views. The default header background should still be used when a header is missing, empty or throws. Without this the album collection screen cannot be built or shipped.

Today the adapter binds parents and children through onBindParentViewHolder(ParentViewHolder, ParentListItem) and onBindChildViewHolder(ChildViewHolder, Object), both marked @Override. Images are requested with glide.a(...).a(view): the header URL from the album's header assets, the dunk_2016_album_collection_selector_bg drawable as a fallback, the team logo built from VTGlobals.TEAM_LOGO_BASE_URL plus the logo key plus ".png", and collection_all_cards_icon for the "All Cards" row. What a() does here is unclear. It is not the documented Glide API, so the intent has to be read from the arguments: a source, then a target view.

The fix I want is the plain Glide chain, requestManager.load(source).into(view), at every one of those call sites. For the bind methods, the expandable adapter base class probably declares these hooks with an int position between the view holder and the list item. So @Override fails unless I match that. The alternative of dropping @Override and keeping the old signatures would compile, but the base class would never call them, and rows would bind nothing. Matching the signature is the only honest option. The position argument has no use in either body yet, and I leave the bodies alone apart from the Glide calls.

The edge cases sit in the header logic, and they must keep their current shape. A non-null, non-empty headerUrl goes through GeneralUtils.getFullImageUrl. Per its contract, that returns an "https" source unchanged and otherwise builds a CDN URL from the key. A null or empty URL loads the default drawable. A NullPointerException from a missing header or assets map is caught and also loads the default drawable. In the child binding, the "All Cards" text still lowercases collection.getName(), which needs a non-null name, and the customer name still falls back to the singleton's nickname. Nothing there changes.

Other parts of the project have the same problem and probably need the same treatment. The Firebase helper uses single-letter calls on FirebaseAuth and DatabaseReference, and several requests refer to base-URL constants on VTGlobals that need to line up with what that class actually defines. Any other adapter built on the same expandable base class probably needs the position parameter as well, which still needs a look. For tests, I would bind a parent with a valid header key, one with an empty header, and one whose header is null, and check which source reaches the header image. I would also check that a child collection requests the logo URL ending in the key plus ".png", and that the "All Cards" row loads its icon.